When a message handler's response is a future, the handler waits on it with no limit, so a future that never completes blocks the calling thread forever. The wait should respect the message's configured timeout and give up cleanly once it passes.

Right now, when the response is a Future, ResponseHandler logs that it is "waiting " + timeout + "ms", but then calls f.get() with no bound. The log line claims a timeout that is never enforced. A stalled producer therefore hangs the calling thread for good. The InterruptedException path already shows the style I want for bailing out: log at finer level, then return without sending anything.

I'll use the timed get with timeout in milliseconds when timeout is greater than 0. Otherwise I keep the unbounded get, so a zero or negative timeout still means wait indefinitely. On TimeoutException I log, cancel the future with interruption so the producer stops doing work nobody will use, and return. This mirrors the interrupt path instead of adding new error handling. The other catch branches stay as they are.

A test should check three things. A future that never completes returns after roughly the timeout and ends up cancelled. A zero timeout still waits until completion. A future that completes in time still has its response delivered.